The request signer returns its signed parameters as a map of loose objects, so every call site must cast or convert the values before handing them to the network layer. That layer expects plain text key/value pairs for form and query parameters. Number and boolean fields on request models end up as non-string entries, and each caller converts them differently. The signer should hand back text values ready to send, with non-null fields as their string form and null fields left out. For the same request, the signature must stay exactly what it is today, or the server will reject requests.

Today `buildSignedParams` reads a request model through reflection. `toParamMap` covers the body side and returns an empty map for a bare `BaseRequest`. `getRequestFields` covers the common fields declared on the superclass, or on the class itself when it is `BaseRequest`. `collectFields` skips null values and puts the raw field objects into a `Map<String, Object>`. `computeSign` merges both maps, sorts the keys in natural order and runs the result through `Md5Util.md5`. The method then adds the result under "sg" and returns the fields map. The element type is the problem. Callers in the networking code probably pass this map to Retrofit-style parameter maps, which want `Map<String, String>`, so an Object-valued map does not fit without a copy.

I want to convert once, at the source. In `collectFields` I store `String.valueOf(paramValue)` and retype the maps all the way through to `Map<String, String>`. That covers `collectFields`, `getRequestFields`, `toParamMap`, `buildSignedParams`, `computeSign` and `sortedKeys`. The other option is to convert at each call site, but that spreads the same conversion everywhere and still leaves the signature built from objects. Doing it inside the signer means the text that gets signed and the text that gets sent come from one conversion.

On edge cases: null fields are still skipped before any conversion, so the literal "null" never appears. The string-building step inside `computeSign` probably already joins values as text. If so, `String.valueOf` gives the same characters for numbers and booleans and the signature does not change, but I still need to confirm that. `buildSignedParams` passes the bodies into the parameter named reqFields and the fields into reqBody. I am leaving that call alone, so on a duplicate key the same side wins as before. Because `toParamMap` returns `Map<String, String>`, whatever it delegates to must also produce strings, and I should check that path.

Every caller of `buildSignedParams` and `toParamMap` needs to be moved to the new type, and probably some service signatures too. A test should pin several things. An integer, a long and a boolean field should come back as their string forms. A null field should be absent. A bare `BaseRequest` should give an empty body. Finally, the "sg" value for a fixed request should match the value computed from the same request before the change.